The Gson definition and the other Koin factory definitions type their parameter holder as an opaque `a_2` from `mF`, an unclear name. They should declare Koin's actual parameter-holder type so the signatures are readable and match what Koin passes.

Right now `GsonDefinition` implements `Function2<Scope, a_2, Gson>`, and its `invoke` takes `parameterHolder: a_2`. Where `a_2` comes from is unclear. The name says nothing about what it is, and a reader can't tell that this is the Koin definition signature. The body ignores the holder. It builds a Gson with the IDENTITY naming policy plus the DateTime and ByteArray adapters, and that stays exactly as it is. The kdoc about JSON keys also stays.

I'm going to swap the import for `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` parameter. The sibling definitions get the same change so they stay consistent: TimeProvider, UuidUtils, Base64Utils, VehicleDao and the rest. Some other files that still reference `a_2` probably need a look too.

There's no behaviour change. The real check is that the Koin module registering these objects still compiles. A test that resolves Gson from the module and round-trips a DateTime would confirm it.